The track-info callbacks dismiss and show dialogs by bare numbers, 3 for the loading dialog and 2 for the track-info dialog. Readers need comments to know which is which, and the many copies can drift apart. Each call site should name the dialog it means.

In this listener, onTrackInfo removes dialog 3 and shows dialog 2, and a comment has to explain which dialog that is. The same two literals appear in many sibling Runnables and TrackInfoListeners across the Audioplayer classes. Because the ids are plain ints, a typo or a renumbering in one place would quietly show or dismiss the wrong dialog. I'll refer to named ids on AudioplayerActivity instead: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll update every call site together, and the values must stay 3 and 2 so onCreateDialog still matches.

Ordering stays exactly as it is. The remove comes first, the fields and trackInfoReady are set next, and the dialog is shown last. I still need to check that onCreateDialog, or any switch on these ids, uses the same constants. A test should pin down that a track-info callback removes the loading dialog and shows the track-info dialog, including when trackInfo is null.